PopupTouchListener's expand-on-hold behaviour (kind 2) is hard to read and maintain. It relies on a popup helper class and fields with meaningless names like g2_2, z, v and r. These should have descriptive names across the codebase, so the logic and its test make sense without guesswork. Behaviour must not change.

For kind 2, the listener casts its anchor to g2_2. On ACTION_DOWN it reads the PopupWindow field z. If the popup is showing and the touch lands inside it, meaning x is at least 0 and below z.getWidth(), and y is at least 0 and below z.getHeight(), it posts r on the handler v with a 250 ms delay. On ACTION_UP it removes r from v. It returns false either way. The helper is clearly a list popup window, so I'm renaming the class to ListPopupWindow and the fields to popup, handler and expandRunnable. Only names change; the bounds checks, the delay and the return value stay exactly as they are.

This is a project-wide rename. The class definition, its test and every other reference need updating. The same naming cleanup covers other unclear classes, such as androidx.activity.e_2 becoming BufferFlushRunnable. I'll search for remaining uses of g2_2 and the old field names so nothing breaks. The existing test already pins the behaviour. A release before 250 ms leaves the input method mode at INPUT_METHOD_FROM_FOCUSABLE. Holding past 250 ms switches it to INPUT_METHOD_NOT_NEEDED. It only needs its references renamed.